When the server sends back a package or channel list that can't be parsed, the app still saves that text as the cached list. It also never finishes the load, so anything waiting on categories or channels hangs. An unreadable response should end in an empty list, and nothing from it should be stored in the cache.

Today, in both the categories and the channels response handlers of ChannelListViewModel, the XOR-decoded response string is written to the cache with AppUtils.putStringValue as soon as it is non-empty. Only after that does JsonParser.fromJsonList try to parse it. If parsing throws IOException, the catch block only prints the stack trace. The bad text stays under cacheKey and is probably served on the next cached load. Also, getCategories() or getChannels() never receives a value, so observers hang. The empty-string branch already posts an empty ArrayList, so the parse-failure branch is the odd one out.

My fix is to write to the cache only after a successful parse, inside the try, and to post an empty list in each catch. I could instead clear the cache key on failure, but not writing at all is simpler and leaves any earlier valid cache alone. A test should load both endpoints against a server whose responses don't parse. It should wait until both live values are non-null and then check that neither "LIVE_CATEGORY" nor "LIVE_CHANNEL" is cached.